Callers of launchSafe have no way to react when their coroutine is cancelled. Cancellation is rethrown without being reported, and onFinally cannot distinguish it from normal completion. Callers need an optional hook that runs on cancellation. Existing callers must keep working unchanged.

Right now launchSafe wraps the block in a try. On CancellationException it only rethrows. Any other Throwable is logged through Timber and passed to onError, and onFinally runs after the block in every case. So a caller who needs to do something specific when the job is cancelled has no clean place to do it. An example is dropping a pending action when viewModelScope goes away during a delay. Checking isActive inside onFinally is awkward. I'll add an optional onCancellation parameter, defaulting to a no-op, and call it inside the cancellation catch right before rethrowing. Rethrowing keeps structured cancellation intact.

I'm making it a plain function, not a suspend one, because the coroutine is already cancelled at that point, so suspending calls would throw again. It sits after onFinally so that existing positional arguments still work. The trailing block lambda keeps working too. The KDoc should say it runs before the rethrow. Callers using the old onComplete name, such as AddNumberViewModel, move to onFinally. The HomeViewModel helpers are being reshaped into block factories that can be passed to launchSafe. A test should check three things: onCancellation runs exactly once on cancel, it never runs on success or on error, and onFinally still runs after it.